When saving a configuration to a file or to the system configuration fails, the tool says nothing: the catch swallows the error, and the user believes the save worked. Show the failure to the user. Also, "Restore Defaults" should not commit anything to the system when opening the defaults fails.

Right now actionSaveFile and actionSaveSystem catch TwStatus and do nothing with it. The data source and status label correctly stay unchanged, but the user never learns that the write failed. I'll show oStatus.getMessage() in a JOptionPane message dialog in both catch blocks. Then a failed save leaves the status as it was and explains why. actionRestoreDefaults also calls actionSaveSystem even when actionOpenDefault failed, so it commits whatever transaction is current. I'll record m_nTransactionID before opening and only save if the ID changed. That check relies on a successful open replacing the transaction with a new ID, which I should confirm.

For tests, the driver needs a way to read and close a message that appears without a menu click, so I'll split message() out of menuMessage. I'll add two test cases. The first does Save As into a folder that does not exist. It should show a message starting with "Cannot write", and the file status should stay on the opened file. The second points twconfig.system below an existing file and runs Save System. It should give the same message prefix, and the status should stay "New configuration".